When a user-info or friend-list response arrives and the registered socket callback is not a friend callback (for example a message-only callback), or no callback is set, the event dispatcher crashes. The failure paths also cast unconditionally. Dispatching these responses should never crash the client. It should simply skip notifying callers that are not listening for friend events.

In the user-info branch, the success path only checks `socketCallback != null` before casting to `IWubaFriend`. The failure path and both friend-list paths cast with no check at all. So if the current callback implements another interface, such as `IWubaMsgs`, the cast throws a ClassCastException. If it is null, calling the method on it throws a NullPointerException. Either one escapes from the dispatch thread. I'm replacing all four sites with an `instanceof IWubaFriend` guard. That one check covers both null and a wrong type. Keeping the null check and adding a try/catch would hide real errors inside the callbacks themselves. The empty-result case still reports success with an empty list. The other command branches probably cast the same way and need a look too.

A test should register a non-friend callback, or none, trigger a friend-list or user-info response, and confirm nothing throws. It should also confirm an `IWubaFriend` callback still receives `onFriendListSuc`, `onUserInfoSuc` and the failure callbacks.